The status screen composable calls helpers through the old holder names: Surfaces.Surface, ModifierMaterializer.materialize, Paddings.padding and Preconditions4 for the spacing alignment. Other screens, such as the license list and the layout content, already use SurfaceKt, ComposedModifier, PaddingKt and SpacingAlignment, or are being moved to them. This file should use the same names so the codebase is consistent and the status screen keeps compiling against the shared names. The layout must not change: full-size surface, scrollable 16-padded content column with 16 spacing, and a fixed full-width button at least 56 tall.

Today the StatusLambda body wraps everything in a full-size surface via Surfaces.Surface. In the inner branch it builds a column whose modifier is materialized through ModifierMaterializer.materialize. The scrollable area is made from a weighted, full-width, vertically scrolled modifier padded by Paddings.padding with 16. The content column's arrangement is a SpacedArrangement of 16 with a Preconditions4((byte) 3) alignment. The bottom button gets Paddings.padding as well, inside defaultMinSize(…, 56.0F, 0.0F, 2). Everything works; the problem is the names these helpers are reached through.

The sibling files are moving to one set of names. The license list now uses PaddingKt.padding and new SpacingAlignment((byte) 3) inside SpacedArrangement. Another content file swaps Preconditions4 for SpacingAlignment in the same position. The radio-row helper uses PaddingKt.paddingEdges. This file still points at Surfaces, ModifierMaterializer, Paddings and Preconditions4. If those holders are being retired, it will stop compiling, and at best it is inconsistent with the rest. Preconditions4 is also an unclear name for something that only supplies the spacing alignment; SpacingAlignment says what it is.

The fix is a straight rename at each call site: SurfaceKt.Surface, ComposedModifier.materialize, PaddingKt.padding and SpacingAlignment, with the same arguments. The other files use ComposedModifier.ModifierMerger for the same materialize step. That raises the question of whether this file should call ModifierMerger too. I'm keeping the materialize entry point on ComposedModifier and probably need to check that ComposedModifier really exposes materialize with a (composer, modifier) signature. I also want to check that SurfaceKt.Surface accepts the same eleven-argument form with the 12582918 and 126 masks, and that PaddingKt.padding has a two-argument (modifier, float) overload. The other files only show the five-value and paddingEdges forms. Swapping in ModifierMerger would be a behavioural guess, so I stay with the rename.

Edge cases are only about overload resolution. If PaddingKt has both a single-value padding and a padding with a default mask, the 16.0F call has to bind to the uniform one, or the padding would land on a single edge. SpacingAlignment((byte) 3) must take the byte constructor with the same meaning Preconditions4 had. Beyond that, any remaining references to the old holders elsewhere need a search. That excludes the Layout2.Layout and ButtonKt.button call sites here, which stay as they are.

A test should pin down the rendered layout rather than the names. The surface fills the screen. The content column scrolls and has 16 padding with 16 spacing between items. The button spans the width with 16 padding, is at least 56 tall, stays below the scroll area, and still calls the action callback. A screenshot or semantics test of the status screen before and after should match.